The heat unit converter page cannot be used as it stands. It subclasses a class named `o_2` and overrides methods with unclear single-letter names, so its lifecycle hooks, string lookups, context access and activity launch do not line up with the standard AndroidX Fragment API. It also calls shared helpers for unit indexes, theme colours, expression parsing and division by names the rest of the app no longer uses. I want the page to build and behave as a normal Fragment again, keeping its eleven heat units, unit swapping and selection dialog working as before.

Today `ConvertHeatFragment` extends `o_2` and overrides `N`, `H` and `P`. It resolves strings through `B`, gets a context through `j()` and `h0()`, gets the activity through `f()`, and launches the selection dialog with `t0`. None of these names say what they do, and they do not match `androidx.fragment.app.Fragment`. The fragment also reads `AppFlags.heatIndexLeft`/`heatIndexRight` and `AppFlags.themeColorFrom`/`themeColorTo`, and calls `ThemeColors.resolveColor`, `ExpressionBuilder.parse()` and `Calculator.divide2`. The sibling converters (`VolumeFragment`, `LengthFragment`, `MemoryFragment`) are being moved in the same way to `Fragment`, the `convert*IndexL/R` flags, `AppFlags.themeType`/`customColor` and the standard lifecycle names. This page has to follow, or it stays out of step with the shared code.

The fix is a direct mapping. `N` becomes `onCreateView`, `H` becomes `onActivityCreated`, `P` becomes `onDestroyView`, and `B` becomes `getString`. `f()` becomes `getActivity()` for the intent and `t0` becomes `startActivity`. The `j()` passed to `ExpressionEditor.groupDigits` becomes `getContext()`, and the `h0()` used for the theme colour becomes `requireContext()`. The `onActivityCreated` and `onDestroyView` overrides also need a `super` call to the renamed method, which they already have in this file.

I could move the setup into `onViewCreated`, since `onActivityCreated` is deprecated. I'm keeping `onActivityCreated` because the sibling fragments use it too. All the setup reads `rootView` from `onCreateView`, so keeping the same hook leaves the timing unchanged. A lifecycle move can come later across every converter at once.

In the helpers, the heat indexes become `AppFlags.convertHeatIndexL`/`convertHeatIndexR` wherever they are read or written: the dialog extras, the swap branch, `updateUnitLabels` and the input refresh. Theme colours come from `AppFlags.themeType` and `AppFlags.customColor`, and the clear button colour comes from `ThemeColors.tagColor`. `convertValue` uses `parser.build().evaluate()` and `Calculator.div2` with the same operands as before: the source rate times the value, divided by the target rate, with the order reversed when the right field is the input. I'll also fix the comment on `unitNames` that names the old index fields. The other helpers and the AppFlags fields probably already exist under these names, since the sibling fragments use them, but I still need to confirm `tagColor`, `div2` and `build` have matching signatures.

A few edge cases need care. `requireContext()` throws if the fragment is detached, but `onActivityCreated` only runs while attached. `getContext()` in click handlers may return null in theory, and I'll check whether `groupDigits` can handle that. The `color != 0` guard stays. The early return when both indexes are equal stays. The dialog extras keep their keys (`list_data`, `index_Left`, `index_Right`, `index_Pager`) and page value 10, so the dialog still knows which converter asked. `onDestroyView` still nulls only `clearButton`. The unit list is still cleared before the eleven names are added, which keeps it aligned with `heat_rate`.

A test should check four things. After setup there are exactly eleven unit names, in `heat_rate` order. Converting between two units gives the same value in both directions. The swap button exchanges the labels and the stored indexes and recomputes the other field. Tapping a unit button sends an intent with the current left and right indexes and page index 10.